Favorite statuses in inter-city mode load unreliably. If the timetable request for a favorite fails and that favorite is not the last one in its batch, nothing falls back to the backup source, so that favorite never gets a status. When the status load starts again while one is still running, as on a refresh, the loads disturb each other and favorites can be skipped or loaded more than once. Every favorite should end up with a status from either the timetable or the backup, even when loads overlap. The pass-status loading has the same problem and needs the same fix.

getFavoriteStatus computes the static toIndex, fires one request per favorite from index up to toIndex, and each callback reads toIndex only when it runs. Because toIndex is shared, a second load started meanwhile moves it, so the callbacks of the first load compare against and continue from the wrong batch end. Every successful item also checks toIndex < favoriteList.size() and schedules the next batch, so a batch schedules the following batch once per success rather than once. On failure, whether in the catch or in onFailure, only the item where finalI == toIndex - 1 hands off to JieBusInterCityBackupFavoriteDAO. A failure anywhere else in the batch is printed and then dropped.

I plan to capture the batch end in a local finalToIndex before the loop, and make callbacks use only that value. The item at finalToIndex - 1 is then the only one that schedules the next batch, which stops the duplicate continuation and keeps each load on its own range. Making toIndex a per-call parameter would also work. A local snapshot is smaller and leaves the static as it is, so I will update its comment to describe it as the end of the latest batch. Any failed item now switches to the backup source, not just the last one. The backup then answers for the whole list. If several items fail, it probably runs more than once, and I accept that. If the last item fails, the next batch never starts, and the backup covers the list in its place. The pass DAO gets the same treatment. Its outer listener counts one success per pass, so its comment should say that a backup answer counts too.

Tests should fail the first favorite of a two-item batch on the site and check that it still gets a PTX status. They should also start two pass loads back to back and check that both end with a site status on every route. The backup DAO's stop-sequence handling also needs a look, so that a stop PTX has no row for does not take another stop's sequence.